The rename-preset dialog code has clutter that makes it harder to read. There is a redundant cast to TextView just to hide the message view. The window background also uses a bare 0 where a named transparent color is meant. The wanted outcome is a cleanup with no change in behaviour, in line with the readability tidy-ups going on elsewhere in the app: same dialog, same look, clearer code.

In RenameClickListener, the dialog inflates dialog_save_presetname. It then casts the dialogMessage view to TextView only to call setVisibility(View.GONE). That method lives on View, so the cast does nothing. Because the message view is not used as a TextView anywhere else here, I drop only that cast. The dialogTitle view still needs its TextView cast because setText is called on it. The window background wraps new ColorDrawable(0) in an InsetDrawable. The 0 is a fully transparent ARGB value, but a reader has to know that.

I'll use Color.TRANSPARENT, which is the same int, so the rendered dialog is identical. That means adding the android.graphics.Color import. This matches the other cleanups: dropping needless casts in BottomSheetShowListener and ResetDialogClickListener, and replacing magic values with BottomSheetBehavior.STATE_EXPANDED and the Intent constants. There are no edge cases, since neither edit alters runtime behaviour. A check only needs to confirm that the rename dialog still opens with a transparent, full-width background and the message hidden.